The box services leave Bluetooth state behind after several ordinary events. A dropped link is never released. A box that lacks the expected service or characteristic blocks every later connection. A write the box refuses as busy is never retried. A failed command stops the starter queue. The scan keeps running after the starter is destroyed. The owner stays "syncing" after a failed sync, or after a sync of exactly a multiple of twenty tags. Each of these should recover or end cleanly, because otherwise the app needs a restart before it can talk to a box again. Each case needs a test.

Several of these are lifecycle holes in the two services. In OwnerLeBoxService, the disconnect branch of the connection callback clears mBleGatt and mBleGattCharacteristic but never closes the gatt, so the link is leaked. onServicesDiscovered closes a gatt that lacks the service or characteristic, but its comment says mBleGatt is left set, so connect will not open another connection. The result is that one wrong box blocks the service for good. The fix is to close on disconnect and to null mBleGatt after closing. The enable-notification runnable also uses mBleGatt. I'll switch it to the gatt it was handed, since the field can now be cleared before the posted runnable runs. The starter probably has the same shape, and I still need to check its discovery and disconnect code.

The starter's write path posts the write 50 ms later and arms the command timeout only when writeCharacteristic returns true. A busy box refuses the write, so no timeout is armed and nothing ever retries the command. I'll arm the timeout no matter what the write returns. That way a refused write counts as one attempt and goes through handleExecutionFail, which retries via executeNext(true) while MAX_NUMBER_OF_ATTEMPT allows it. I considered retrying right away when the write returns false. Reusing the timeout path is simpler, though, and it keeps the attempt counting in one place. The owner's open goes through a similar write, and the owner test exercises exactly this, so the owner probably needs the same treatment.

handleExecutionFail removes the command after its final failure and posts BOX_COMMAND_FAILED, but it never moves on. Any queued command then sits there forever. It should start the next queued command after posting the failure. clearAll should also call stopScan, so that destroying the starter does not leave an LE scan callback registered with the adapter.

On the owner's sync: endSyncing calls mCurrentSyncResult.finish() only on success, so a failed sync leaves isSyncing true. I'll move finish() ahead of the succeed check and keep the hash post inside it. The checkpoint test in the tag loop is `mNumberOfTagAuthUpdated % 20 == 0`. With exactly 20 tags the last tag looks like a checkpoint, so the hash is posted, the post callback looks for more tags, and the sync never reaches its end. That condition also has to check that tags are still left to send.

The tests need a couple of helpers. drop simulates a GATT_SUCCESS disconnect on the box's latest link and returns that gatt, so I can assert the shadow is closed. syncOwner binds the owner, sets the mailbox, starts syncing and waits for scanning, connection and BOX_END_SYNCING, which lets me fold the existing owner test into it.

The tests should pin down the following:
- The gatt is closed on drop, for both the starter's retrieve-hash flow and the owner flow.
- A stale-code OPEN_BOX fails with "Authentication failed" and a GET_STATUS queued behind it still succeeds.
- A box advertising without its characteristic gets its gatt closed, and a later GET_STATUS connects again once the characteristic is offered.
- The LE scan callbacks are empty after onDestroy.
- An open whose first write returns ERROR_GATT_WRITE_REQUEST_BUSY still succeeds.
- A sync of an unknown mailbox ends with isSyncing false.
- A backend holding twenty tags syncs all twenty and ends with isSyncing false.